In the image-selection click listeners, each branch of onClick stores the fragment's companion in a local typed as androidx.constraintlayout.core.widgets.analyzer.q_2. That type has nothing to do with the fragment, so the code reads as broken. The local should have the companion's real type, so the listener is readable and type-correct. What each action does must stay exactly the same.

Today every case in MaterialImageClickListener.onClick opens by assigning MaterialImageFragment.Companion to a local named companion. That local is declared as androidx.constraintlayout.core.widgets.analyzer.q_2, a constraintlayout analyzer type unrelated to the fragment. The local is never read afterwards. Each branch then runs the d_2.q("this$0", fragment) check and calls into the view model. Case 0 posts TRUE to noImageEvent. Case 1 calls uploadSelectedImage. Case 2 and the default both end up clearing the selection, and the default does so through clearSelectedImage. The fix is to declare the local as MaterialImageFragment.Companion. I could drop the unused local instead, but keeping it with the right type is the smaller change. It also matches VeldezoImageClickListener, which needs the same correction with VeldezoImageFragment.Companion.

Nothing about the dispatch changes. The action numbering, the null check and the view-model calls stay as they are. Other files also have stray foreign references, for example the capturable modifier in ParticipantInfoComposable now pointing at capture.CaptureControllerKt.capturable, so other listeners probably still need a look. A test should drive onClick with each action value and check the matching view-model effect. That covers noImageEvent, the upload, and the clear for both action 2 and an unknown action.